The share-image flow still talks to the old opaque interfaces: the class that starts saving the share image implements an unclearly named callback type, returns an unclear singleton, and launches its coroutine through a cryptic helper. Move it to the standard Kotlin function types and coroutine builders so it lines up with the rest of the share code now using them and so it stays readable and callable from Kotlin.

ShareImageLaunchIfReady currently implements Z6.a_2 through a method i(). When the PlayerBinding's mIsPlaying is false it returns L6.u_2.a at once. Otherwise it calls M7.y_2.e with the fragment's lifecycle scope, y8.P_2.b, a new SaveBitmapScopedCoroutine and the trailing int 2. ShareImageLoader now builds this class directly and passes it to addRebindCallback. Its neighbours, ShareImageRefresh, UriResultCallback and ShareImageLoader, are moving to Function0<Unit> and Function1 with invoke() and Unit.INSTANCE. This class has to match, or the rebind callback gets a type it no longer accepts.

I'll make it implement Function0<Unit>, rename i() to invoke() with a Unit return, and return Unit.INSTANCE on both paths. For the launch I'll call BuildersKt.launch with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. My reading is that y8.P_2.b is the IO dispatcher and that the 2 is a defaults mask leaving start at its default, but both still need a check before I rely on them. The early return while not playing has to stay, because the loader sets playing only after it registers the callback, and UriResultCallback clears playing before it calls onResult. A test should show that invoke() launches nothing when mIsPlaying is false. It should also show that exactly one save coroutine runs on the IO dispatcher when it is true, and that Unit comes back in both cases.